When the permissions are granted, the splash screen schedules the home screen to open after a short delay. If the user presses Back during that delay and the splash goes away, the home screen still pops up a moment later. It should not. An app the user just left should not come back on its own. The same applies to the upload screen: progress reported after it closes should be ignored, with no toast or other leftover UI.

Today the splash, once permissions are granted, posts a delayed start of HomeActivity followed by finish(). The existing test confirms the home screen opens 1.5 s after the grant and that the splash is finishing. Nothing ties that pending callback to the activity's lifecycle, so it probably still runs after Back and destroy. The fix in SplashActivity is probably to drop the pending callback when the activity is torn down. Cancelling it from the destroy path is more reliable than checking isFinishing() inside the callback, because by then the splash is already finishing for other reasons. Whether the cancel belongs in onDestroy or in the Back handling still needs a look at the activity code. The progress listener in ProgressActivity has the same shape of problem: a callback outliving its screen.

To test the splash case I need to drive the lifecycle, so the setup has to keep the ActivityController rather than just the built activity. The new test grants permissions, answers the request, and idles 1000 ms, which is inside the delay. It then presses Back, pauses, stops and destroys the controller, idles another 1000 ms to pass the original deadline, and asserts that nextScreen() is null. In the ProgressActivityTest the teardown now destroys only if the activity is not already destroyed, since one test destroys it itself.